Rename the tab adapter in CallingGiftsBottomDialog, ChatBottomGiftsFragment and GiftsBottomDialog. Each of these three gift panels has its own nested tab adapter named TabAdapter2. The "2" suffix says nothing about the class and suggests a first version exists somewhere. Readers are left looking for one. Each nested adapter should be named plainly so the class reads cleanly. Behaviour must stay exactly the same.

In CallingGiftsBottomDialog, the nested public static TabAdapter2 is a RecyclerView.Adapter over the dialog's BottomTabItemBean list. It holds a TabClickListener and an UnreadChecker. onTabClick takes it as a parameter, and the setup code builds one for rcv_tab with the item animator set to null. ChatBottomGiftsFragment and GiftsBottomDialog each declare their own nested TabAdapter2 with different listener types. These are three independent classes that share a confusing name. I'll rename all three to TabAdapter in the same pass so the panels stay consistent. Each class is scoped inside its outer class, so the shared simple name doesn't clash. I'm not merging them into one shared adapter. Their listener and unread-callback types differ, and that would be a real refactor, not a rename.

In this file, the rename touches the class declaration, its generic self-reference to TabViewHolder, the constructor, the onTabClick parameter type, and the local declaration and instantiation. Any other place that names TabAdapter2 also has to move. That includes an import or qualified use elsewhere, such as CallingGiftsBottomDialog.TabAdapter2, and these still need a search. In GiftsBottomDialog, I'll also rename the local variable and parameter from tabAdapter2 to tabAdapter. No behaviour changes: tab selection, notifyItemChanged and the tracking events stay as they are. A successful build plus a quick tab-switch check on each panel is enough verification.